The layout code still borrows its temporary per-character width arrays from the old float array pool under the `buffers` package. Range collection in text layout, and the tests that drive it, should use the project's shared temporary float buffer utility instead. That keeps a single pooling mechanism for scratch float arrays across the codebase.

Right now `RangeCollectorStep.layoutLine` walks every `TextRun` and gets a `widths` array sized `run.end - run.start` from `FloatArrayPool.obtain`. It hands the array back with `FloatArrayPool.recycle` in two places: on the early `continue` path, where the whole run fits and extends `currentRange` and adds its width to `currentWidth`, and after the break loop at the end of each run. I want the shared `TemporaryFloatBuffer` in `io.github.rosemoe.sora.util` to take over. The obtain/recycle contract looks the same, so I only swap the import and the three call sites. The control flow stays as it is, and both recycle points stay in place, so no path leaks or double-returns a buffer.

`TextLayoutTest` depends on pool state. It calls `obtain(0)` ahead of time so the "legacy advances are never written" setup takes the pooled buffer out first. That call has to point at the new buffer, or the test would be priming a pool the layout step no longer reads from. Other users of `FloatArrayPool` across the project probably need the same move, and that still needs a look. The test should keep pinning down that ranges come out right when the buffer is pre-obtained and reused.